The progress button component inflates its own view binding and keeps it in a nullable field that it tracks by hand. Other components are moving to a model where they only declare their layout and the base component handles inflation and binding. This one should do the same, so that binding access stays consistent with the view the base component currently holds.

Right now `ProgressButtonComponent` overrides `onCreateView`. It inflates `ComponentProgressButtonBinding` without attaching it to the parent and stores it in a private nullable `binding`. `onPopulateView` then returns early when that field is null. The cost is duplicated inflation boilerplate and a cached reference that can go stale if the base component recreates the view. The composer, onboarding footer and split container components are moving away from the same pattern. I want this component to state `R.layout.component_progress_button` as its layout and read the binding through a getter backed by `ProgressButtonProvider(this, 0)`. I don't know what the second argument means, so I still need to check that it resolves to this layout's binding type.

Because the getter runs on every access, nothing is cached. Unlike the footer and split container, I am not wrapping it in an `isViewCreated` guard. That makes the getter non-null, so I can drop the early return in `onPopulateView`. The risk is that populate could run before the view exists, and the cast would then fail. I need to confirm the base class's call order. The click-listener setup, the `iconRes != 0` check, the busy and indeterminate handling and the progress clamp to 0..100 all stay as they are. The `LayoutInflater` and `ViewGroup` imports go away and `R` comes in. A test should populate the component after its view is created and check the icon, the indeterminate state and the clamped progress. It should also check that the binding tracks a recreated view.